Several RecyclerView adapters, AdapterTransferIn among them, name their inner view holder class VHprivacy. The name says nothing about what the class holds and has nothing to do with privacy, so it misleads readers. Each adapter's holder should carry a plain, conventional name, and behaviour should stay exactly as it is.

In AdapterTransferIn, the inner class VHprivacy extends RecyclerView.ViewHolder and implements View.OnClickListener. It is also the adapter's generic argument, the return type of onCreateViewHolder, and the parameter type of onBindViewHolder. Why it has this name is unclear. The same name appears in AdapterBasketOrder, AdapterAccountSummary, AdapterOrderList, AdapterManageWatchlist, AdapterKeyStatistics, AdapterChatMessages, AdapterCompaniesSearch and probably more. I'll rename it to ViewHolder in every adapter, since that is the usual Android convention. Because each class is nested in its own adapter, the qualified names such as AdapterTransferIn.ViewHolder don't collide with one another. Inside each adapter, the bare name ViewHolder resolves to the inner class, which shadows RecyclerView.ViewHolder. The superclass is written qualified as RecyclerView.ViewHolder, so it still resolves correctly.

This is a pure rename. The field bindings, the per-field try blocks and the layout inflation stay untouched. Within the file, every use has to change together: the generic argument, the two override signatures and the constructor call. I still need to check for outside references to AdapterX.VHprivacy, such as casts in fragments or activities, and fix them. A compile check covers this. The existing adapter tests, if any, should pass unchanged.